When posting a moment with images, a failed image upload leaves the user stuck. Sometimes the loading dialog never closes, and often no error message appears. Trying to publish again can also begin from the wrong image. Any failure should close the loading state and tell the user. A retry should upload every image again from the first one.

Today the publish path uploads mImageList one item at a time, passing mCurrentUploadIndex, and calls publishMoment after the last image. The index goes back to 0 only when the whole chain finishes. If an upload fails partway, the index stays wherever it stopped, and the next publish attempt starts from that image. Resetting mCurrentUploadIndex to 0 right before the first upload call fixes this more reliably than resetting it in every failure branch, because every attempt then starts clean no matter how the last one ended.

In the upload callback, onFailure closes the loading dialog but shows nothing, so I'll add Utils.showErrorToast(error) there. In onSuccess, the outer check and the inner check each have no else branch. When either check fails, the dialog keeps spinning and nothing continues. Each gets an else that calls closeLoading and shows "图片上传失败" through MyToastUtils. A test should cover a failure on the second image followed by a retry that starts at index 0. It should also check that the loading dialog closes and a toast appears in every failure branch.